The category screen has no automated check that its category tree actually navigates. A user on a sale-page category can open the tree, expand a parent category and pick a subcategory. That should open a new screen listing only that subcategory's products. Without a test, this flow could break unnoticed, leaving users on the wrong listing or nowhere at all. We want the behaviour pinned down so regressions surface immediately.

Right now CategoryTest covers sorting and listing on a category page reached through start("/shop/salepagecategory/10"), with helpers like shownOnce, ids and last. Nothing exercises the tree picker that opens from category_tree_layout. That flow is easy to break, because it crosses a dialog and an activity launch. I want a test that drives it end to end. It clicks category_tree_layout and idles. It takes the dialog's decor view from ShadowDialog.getLatestDialog() and taps "Kitchen" to expand it, then taps "Cups". The test should not call into the category model directly, since I'm checking what the user sees.

Robolectric does not actually launch the next activity, so I read the started intent from the application shadow and assert it targets ContentHolderActivity. Then I build that activity from the intent with Robolectric.buildActivity(...).setup() and check its rendered text. It should show "Red cup" once, also contain "Blue cup", and not contain "Iron pan". That last check catches a screen that reuses the parent category's products. I'm assuming tap and idle already exist as helpers in this class and find views by text; that probably needs a quick look. The new imports cover Intent, Robolectric, RuntimeEnvironment, Shadows and ShadowDialog. No production code should need to change unless the test exposes a real bug.